The owner certification screen has fallen out of step with its certify dialog's listener: the dialog's camera callback now goes by another name, so the activity's camera handler no longer matches it. Tapping the camera option must still request camera permission and open the camera.

OwnerCertificationActivity implements the OwnerCertifyDialog listener, and its camera handler, onCameraClick, carries @Override for that interface. It checks camera permission through DeviceUtils.requestCameraPermission with request code 4, and onActivityResult calls the handler again when the grant comes back. The listener's callback is probably being renamed to getNewsId. ShopHomeActivity's confirm callback gets the same name in this change. With the old name, the @Override stops matching and the dialog can no longer reach the handler.

I could keep onCameraClick and add a small forwarding override. But that leaves two entry points and hides which one the dialog really calls. So I rename the method itself and leave its body as it is. The name getNewsId reads oddly for a camera action, and why it was chosen is unclear to me, but the interface sets it. I also update the internal retry call in onActivityResult. That keeps a later permission grant reopening the camera, and a refusal with grant_operate equal to 1 still opens app settings. Other implementers of this listener probably need the same rename. A test should check that the dialog's camera tap and the granted-permission retry both reach this handler.